Several paged lists in the merchant app break when a "load more" request fails. This affects my activity list, comments, videos, rankings and likes. The failure can happen, for example, when the sign-in has been ended by a sign-in on another device. The app shows the "sign-in no longer valid" toast and the list keeps its rows. But after the user signs in again, the next load more should fetch the same page again instead of skipping ahead, so no rows are lost.

Separately, on the activity list, a row that comes back without a status should show an empty status. Right now it may keep the status text of an earlier row.

The paged screens probably advance their page counter before a load-more request succeeds, or fail to roll it back on error. If so, a refused request still counts as a fetched page, and the following pull asks for the next one. The rows of the failed page then never appear. On MyActivityListActivity the adapter probably binds the status label only when a status is present, so a recycled view holder keeps text such as "In progress" from whatever it showed last. The fix is to reset the label to empty when the status is missing, rather than leaving it alone.

I want the page number to move forward only once a page has actually arrived, and to stay put on failure. I prefer that to decrementing the counter in every error callback: it is a single rule and harder to get wrong across five screens. The same rule has to hold for the pull-up refreshLayout screens and for the ones with a load_more button. Each of those screens needs a look.

For the test in this file, I keep the phone returned by Merchants.signedIn() in a field. I publish eleven promotions and scroll to position 9, then drag up by 600 while signed out, using a helper that triggers the server-side "signed in elsewhere" action and signs back in afterward. The test pins down three things: the toast text "Your sign-in is no longer valid, please sign in again", a count that stays at 10, and a second drag that brings the count to 11 with "Promo 1" at index 10. For the status, I publish one promotion, confirm row 0 says "In progress", then call showActivities with a Gson-parsed list holding only a title. Row 0 should then show "Second" with an empty tv_status.